The questionnaire page model uses field names that say nothing true about the data. A field called showNumber decides whether a questionnaire can be answered, and pageSubtitle and pageNote carry values that get sent back on submit. The fields should be named after what they actually hold, so callers and tests stop misreading them.

Right now QuestionPage.parse keeps its inputs under page-oriented names. showNumber is the flag for whether the page can be answered. pageTip is the code for why it can't: "1" means expired and "2" means already submitted. The activity saves pageSubtitle and pageNote as userKey and userToken so it can send them back when submitting. shuffled and hidden are passed to adapter.setItems. The intro item is hidden unless lastPage is set, and it shows pageId and pageTitle. I'm renaming each field to match its role: title, description, version, languageCode, canCommit, reason, showQuestionTitle, showQuestionNumber, showQuestionTag. The activity's fields and the submit call in QuestionnaireListener are renamed to match, and so are the comments there and in IntroQuestion.

This is only a rename, so the behaviour should not change. The values still go to the same places. Version and language are still set only on the canCommit branch, so they stay null otherwise. A null reason still throws. The test should check canCommit on a page that can be answered, and check that the expired questionnaire reports reason "1" and does not have canCommit set with an empty reason.